The PIN unlock screen has confusing names. In the recovery click handler, a local Bundle called pinArray hides the field holding the typed digits, and a comment has to explain that. The digit parameter of enterNumber is called a. Rename both so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In the image_recovery case of the click handler, the code builds a local Bundle named pinArray, puts pinUserArray into it under "pinData", and attaches it to the Intent for PinRecoveryActivity. Because the class also has a pinArray field that enterNumber fills with typed digits, the local name hides that field inside this case. The existing comment warns readers of this and also says the Bundle carries the stored PIN, not the typed digits. I'll rename the local to pinDataBundle and cut the comment down to the one useful fact: the Bundle carries the stored PIN, not the typed digits. The "pinData" key stays as it is, since PinRecoveryActivity probably reads it by that name. Renaming the field instead would touch far more code.

enterNumber(int a) gets its parameter renamed to number. The only use is the write pinArray[pinPos] = number, so the pinPos < 3 guard and the check at pinPos == 3 are unaffected. Nothing changes at runtime, so the main thing to test is that tapping recovery still passes "pinData", "Question" and "Answer" in the extras, and that four digit taps still trigger the check.